Across the app, RxJava callbacks are written with explicit casts to Consumer, such as (Consumer<? super Disposable>) this::onCountDownStart in PhoneActivity's countdown. These casts are noisy, add an otherwise unused import, and can hide type mismatches. The callbacks should read as plain lambdas and method references, with identical runtime behaviour.

In PhoneActivity the countdown Observable passes this::onCountDownStart to doOnSubscribe through a cast to Consumer<? super Disposable>. doOnSubscribe already takes a Consumer of Disposable, so javac can infer the functional interface from the parameter type. The cast adds nothing and is the only reason io.reactivex.functions.Consumer is imported here. Function is still used elsewhere, so its import has to stay. The same pattern shows up in UnregisterActivity, KeyBoardUtil, DeviceInfoDialog, MessageUtil and other classes. I am cleaning them all in one pass rather than adding a shared helper, because a helper would just be more indirection.

One edge case is overload ambiguity. subscribe has one- and two-Consumer overloads, and each call keeps its argument count, so removing the casts should not change which overload is picked. It is worth checking that onCountDownStart takes a Disposable, or a supertype, so that inference succeeds. Throwing checked exceptions is still fine because RxJava's Consumer.accept is declared to throw Exception. Nothing needs a new test. A clean compile, plus the countdown still starting, ticking and finishing on the main thread, is enough.